In the freemium live class dashboard adapter, the calendar for the current server time has the vague name calendar1, right next to another calendar used for the session end date. The name should say which moment it holds, so the comparison logic is easier to read and maintain.

In this binding code, a Calendar named calendar is used to build sessionEndDate. A second one, calendar1, is set from ServerTimerHelper.getInstance().getCurrentTimeInMillis() and turned into currentDate. The suffix "1" says nothing about its role, and it sits close enough to calendar that the two are easy to confuse when reading how current time is compared with the session window. I am renaming it to currentCalendar so it matches the currentDate it produces. I am not reworking the block or pulling it into a helper, because that would mix a behaviour change into a readability fix.

This is purely a rename. Every call stays the same and in the same order, so currentDate ends up with the same value as before. One thing to note: setTimeInMillis runs after the fields are zeroed, so the zeroing has no effect. That ordering deserves its own look, separate from this rename. The variable is local to the method, so nothing outside needs to change. No new test is needed beyond checking that the code compiles and the dashboard still shows the same session states.